On the onboarding upload screen, tapping the upload button more than once while an upload is still running starts another upload each time. The same file upload can then run several times at once. That wastes work and can push duplicate results into the shared onboarding state. A tap made while an upload is in progress should do nothing, and the button should start a fresh upload again once the previous one has finished or been cancelled. The misleading comments about the step indicator should also be corrected.

Right now the button's onClick calls scope.launch on the composition-bound coroutine scope from rememberCoroutineScope and runs UploadFileEffect with operationsViewModel and onboardingViewModel inside it. Nothing remembers that a launch already happened. Every tap starts another coroutine, and the code's own comment admits this. Because the scope belongs to the composition, all of these coroutines run at the same time until they finish or the screen leaves composition.

I want to keep hold of the Job that the launch returns, in a remembered mutableStateOf<Job?> so it survives recomposition. onClick then launches only if that job is null or its isActive is not true. This handles the first tap, where the job is null, and it also handles a job that completed or was cancelled, since isActive is false in both cases and the next tap starts a new upload. I am not disabling the button with an enabled flag driven by the job state. That would need its own observable "running" state updated from inside the coroutine, and it would change how the button looks, which this fix does not need to do. Keeping the guard in the handler is the smallest change. Because onClick runs on the main thread, the check-then-assign cannot race against itself.

While I'm here, the step-indicator comments are wrong. They claim the total is two steps, but the code passes stepCount as the first argument and 2 as the second. The comments should say this is step two out of the total. A test should tap the button twice quickly and check that UploadFileEffect runs once. It should then let that upload finish, tap again, and check that a second upload starts.